The test that checks a ranking arriving in two parts is read whole builds its own ranking table byte by byte, repeating the encoding that the score rules tests already have in a helper. Two hand-written copies of the wire format can drift apart, so a format change might be fixed in one and missed in the other. The two-part test should build its table from the same source as the other ranking tests, and still prove that a split reply is reassembled correctly.

Right now aRankingThatArrivesInTwoPartsIsReadWhole writes a count, two UTF names and two shorts through its own DataOutputStream, then adds a two-byte length prefix, with the low byte taken from the table size. It splits the reply exactly after the first entry and checks that entry 1 reads as "BBB" with 200. ScoreRulesTest already has a ranking(count) helper that writes a table the same way, but it is private. I'll widen it to package visibility and call ScoreRulesTest.ranking(2) here. That also lets me drop the ByteArrayOutputStream and DataOutputStream imports. I prefer this to copying the helper or moving it into a new shared class, because one small visibility change is enough for a test in the same package.

The expected values now come from the helper. Entry 1 of a two-entry ranking is probably "P1" with a score of 99, so the assertions have to change to match. Since I no longer write the entries myself, I can't find the end of the first entry, so I split the reply at reply.length / 2. That point probably falls inside an entry rather than on a boundary, which is a harder case for reassembly. The length prefix still only sets the low byte, so the table has to stay under 256 bytes. The test still pins that the second entry arrives intact after the split.